The invite-income list crashes while binding a row when an entry's face URL is null or contains a malformed percent-escape. One bad avatar URL should not break the list. Such rows should still bind normally and simply show the default avatar, while well-formed URLs keep loading as they do now.

In `onBindViewHolder`, the avatar is loaded by calling `URLDecoder.decode(entity.userIdFaceUrl)` directly and passing the result to `Uri.parse`, all inline. The comment just above says a null URL or a malformed escape makes decode throw and abort the bind. So one bad entry from the server stops the row's binding partway through. The row's click listener is set after the avatar call, so it never gets attached, and the exception propagates out of the bind.

I'll move the conversion into a small private static helper. It checks for null up front and returns `Uri.EMPTY`. It also catches `IllegalArgumentException` from a bad escape and returns `Uri.EMPTY` in that case too. An empty URI should make `ImageLoader` fall back to the default avatar, though I still need to confirm that in the loader. I prefer this to wrapping the whole bind in a try/catch, because it keeps the failure local to the avatar and the rest of the row binds normally. The decoding behaviour itself stays the same, including '+' becoming a space. I'll update the comment to match.

Tests should cover a null URL, a string with a broken escape like a lone '%', and a normal encoded URL that still decodes as before.